FenteLinAdapter reads PublicLayoutBean through getter-style calls (isTitle(), getItemName(), isSelect()), while the bean is now used through Kotlin properties elsewhere. The adapter should read the bean that way too, so it keeps building and behaves as before.

In onBindViewHolder, FenteLinAdapter calls info.isTitle() to choose between the title layout and the content layout. It calls info.getItemName() to fill itemText, and info.isSelect() to show or hide selectImg. The new adapter for the bottom list dialog reads the same bean as info.isTitle, info.itemName and info.isSelect. That probably means the bean exposes these as Kotlin properties, where method-call syntax either stops compiling or is at least out of step. I still need to check the bean's declaration to confirm.

The fix is to switch the three reads to property access and leave everything else alone. The visibility rules stay as they are: a title row shows titleView and hides contentGroup and line1. A content row shows contentGroup, hides titleView, and shows selectImg only when the row is selected. The divider logic for the last row also stays the same. I should search for other callers that still use the getter form. A test should bind a title row and a selected and an unselected content row, then check each view's visibility and the item text.